The bookstore channel's JSON callback still extends the old `ResponseCallback` from the core package, and it reports loader status through `sendStatus`. Across the app, network callbacks now share the `NetworkCallback` base in the dao package, and request helpers take status through `setStatus`. This class should follow the same convention so the view package builds and behaves consistently.

Today `JsonResponseCallback` in the ui.view package extends `com.jaltelio.QDReader.core.ResponseCallback`. It pushes status codes to the channel view's request helper via `sendStatus`: -200 on failure, 100 on start, and 200 on success. The 200 is sent before the body is parsed, so a body that is not valid JSON still reports success but posts no message. Sibling callbacks such as `RecommendJsonCallback` and several Game and v3 classes now import `com.jaltelio.QDReader.dao.NetworkCallback` and call `setStatus` on their loaders. This class is left on the old base and the old method name. I re-point the import and the superclass, and rename the three status calls to `setStatus`, keeping the same codes and the same call order. I am not moving the 200 to after parsing, since that would change behaviour beyond this alignment.

One thing still needs a look. This class overrides `onFailure`, while `RecommendJsonCallback` overrides `onError` on the same `NetworkCallback` base. Because of `@Override`, the build will show whether `onFailure` exists there. I also need to confirm that the helper returned by `BookStoreChannelView.getRequestHelper` has `setStatus`. A test should check that start, success and failure each produce 100, 200 and -200, and that a malformed body gives 200 with no message.